The sign-in success popup still shares through the old share entry point, while other share buttons (the cash red-packet dialog, the book share rows on the share income page) go through the common share helper. Sign-in sharing should behave the same as the rest of the app, with the same title, content, link and image taken from the popup's extras. The screen must also keep building against the current view-lookup API.

Right now SignInSuccessActivity stretches its window to match the parent and wires both the background view and the close view to finish(). It shows the "dou_num" count as "+N" and, after the 500 ms delayed chain (the `.n(...)`/`.g {}` calls, whose names are unclear), calls ShareManager.getInstance().share with the share_title, share_content and share_url extras plus the rest of the arguments. New share points call ShareHelper.getInstance().shareLinkSimple(activity, title, desc, url, icon). So I'll switch this call to shareLinkSimple and keep the same extras in the same order. That is simpler than keeping ShareManager alive as a wrapper just for this one screen. Any extra missing from the intent still arrives as null, so I still need to check that shareLinkSimple handles null title, content, url or image. Other ShareManager callers probably need the same switch before the old class can go.

The two findViewById calls pass no type, and the generic signature gives Kotlin nothing to infer from a bare setOnClickListener. I'll supply android.view.View explicitly and use a safe call, so a layout without one of those ids skips the listener instead of crashing. A test should check three things: launching with share extras leads to shareLinkSimple with those values after the delay, missing extras don't crash, and tapping the background or close view finishes the activity.